When I return to the tree map after editing a record, the map reloads the trees, but the GPS summary does not update and the tree I had selected is not re-selected from fresh data. The map should refresh that state the same way the shared tree-map loading code already does, so what is shown matches the database.

Right now onResume in TreeMapActivity loads the project's records itself on Dispatchers.IO. It fills allTrees and filters the located ones into trees, then refreshes the markers, updates the warnings and, when a reload is pending, fits the map to the trees. It never re-fetches the selected tree and never updates the GPS summary. The loader function already does both. It reloads treeList, filters the located trees and counts records that lack a coordinate. It then looks the selected tree up by id: if the fresh row still has both coordinates it rebinds it, and otherwise it clears the selection. Rather than copy that logic into onResume, I'll have onResume launch the loader and pass it the pending-reload flag as fitSelected.

For that to compile, the loader has to match the activity. selectedPoint is a MapPoint, not a LatLon, and projectId is nullable, so the loader should return early when it is null. The fields the loader writes (binding, selectedPoint, mapReady, initialCenterPending, trees, and allTrees, which becomes treeList) can no longer be private. Once the IO block goes, the imports for Dispatchers and withContext are unused. I still need to check that getByProject is a suspend DAO call that handles its own threading. A test should cover three cases: after an edit, the selected tree is rebound from the fresh row; a deleted or un-located tree clears the selection; and the missing-coordinate count is correct.